On the picture-hide screen, the "make" step (blend the second picture into the first, show the result, save it and scan it) runs in its own inline thread inside the click handler. Every other tool screen hands this kind of work to the app's shared runnables. Showing the progress bar and showing the finished card are also handled in separate places. I want this screen to use the same shared path as the rest. One switch should decide whether the result card or the progress bar is visible, animated, with the make button enabled only while the result is shown.

Today onHideClick checks that both pictures are set, then opens the loading dialog. It calls setY(activity, true), which shows the progress bar and disables button3. It captures outer and inner as locals and starts a new Thread. That thread runs combine(white, black, task), posts back to hide the progress, animate the card into view and set the bitmap, then saves the PNG under the app-name folder with a timestamp name. It dismisses the dialog if the save returns null, or hands the path to MediaScannerConnection with a MediaScanListener. initView also calls setY(activity, false) to hide the bar at start. So the visible state is changed in three places, and the whole job is an anonymous lambda that no other code can reach.

The other screens already hand their work to the shared Runnable classes by kind. For example, the icon saved toast is kind 4 of ufeb5ufeb1ufeedu639, and the extracted-audio scan is kind 3 of the lifecycle runnable. I'll do the same here. onHideClick will only post a ufeb5ufeb1ufeedu639 of kind 7 with the task and activity.inner. That kind starts a thread running kind 5 of the lifecycle runnable, which does the combine, the UI post, the save and the scan. I could have kept a private helper thread in the activity, but that would leave this screen as the only one outside the shared dispatch. It would also keep the worker body out of reach of the runnable that owns the rest of this flow.

Because the worker now gets only one argument, combine changes shape. It takes the hidden picture as `black` plus the task, and reads the white picture from task.this$0.outer. It has to become public so the other package can call it. One edge case: outer is now read when the worker starts, not captured at click time. The worker starts right away, so the window is small, but a new pick landing in between would probably be used. inner is still captured when the runnable is built.

setY changes meaning to "shown". true shows the card, hides the progress bar and enables button3. false does the opposite. Both cases go through TransitionManager.beginDelayedTransition with an AutoTransition, so the separate transition call in the old completion block is no longer needed. With the flipped meaning, initView can't call setY(activity, false) any more, because that would show the progress bar on a fresh screen. I'll drop that call. I still need to check that the layout itself starts with the card and the progress bar in the right states. Kind 7 calls initView again after starting the thread, and the comment in kind 7 says the worker's work must not rely on initView having finished. That holds here: combine only touches bitmaps, and view work is posted with runOnUiThread. I also need to check that kind 7 puts the screen into the progress state (setY false), since onHideClick no longer does it.

Other things to keep in step: the imports for MediaScannerConnection, SimpleDateFormat and Date move out of this file, and the runnable classes gain their new cases and imports. The save-failed path behaves as before: it dismisses the dialog and returns, and the card is already showing by then.

A test should pin down three things. First, setY(true) and setY(false) give the exact visibility of loading and card and the enabled state of button3. Second, the two-pictures guard still warns and returns without posting anything. Third, combine(black, task) scales the hidden picture to the size of the activity's outer bitmap.